The call tests no longer exercise what a user sees. The callee test only checks that a call screen was opened. The minimised-call test starts the suspend service by hand, flips the mini-call helper's flags itself and ends the call through the manager, so the real flow goes unchecked.

I want these tests to drive the real call screen and the real minimise, bubble and hang-up steps. That means checking the callee's ringing screen (the host's name and the invitation line). It also means checking the caller's ringing screen: the countdown, Decline held back while it runs, and the minimise button. Tapping the bubble should bring back the connected call. Confirming hang-up should end the call on the backend with the reason "hang up". Regressions in these screens then fail a test.

In the callee test, once the manager reports the incoming channel and the host id "300006", the only check on the screen is that `callScreen()` found an intent for `CallActivity`. Nothing inflates that activity, so a missing remote name or a wrong invitation string would pass. I want to build the activity from that intent and read `tv_remote_name` and `tv_wating`. The host's profile and the screen can arrive in either order, so the name check has to be an `await` for "Fay", not a single read. The invitation text "Invites you to a video call" can be a plain equality check.

The minimised test does not test minimising at all. It builds `SuspendCallService` directly and sets `CallMiniHelper.INSTANCE.setMiniCallActive(true)` and `getShowSuspendViewData().setValue(true)` by hand. It does this twice, and ends with `manager.endCall()`. That proves the bubble reacts to the helper's state, not that the screen's minimise button, the app going to the background, or the hang-up confirmation do anything. I'll drop every direct touch of `CallMiniHelper` and go through the UI.

The new flow has a timing edge. The caller's ringing screen, with its countdown and disabled Decline, only exists before the host answers. The test has to inspect it and minimise it before the fake backend connects the call. I'll hold the `backend` monitor for that stretch, which should probably keep the host from answering until the block exits. Inside it I build the ringing `CallActivity` and pause and stop `main`, since the call screen covers the app. For `main` to be reachable, `CallTestBase` has to keep the `MainActivity` controller instead of discarding it. I then take the service the application actually started and build `SuspendCallService` from that intent. After idling the looper, the countdown should read "10s" and `ll_decline` should be disabled. Clicking `iv_mini` should leave the activity finishing. Calling and the camera need permissions, so CAMERA, RECORD_AUDIO and BLUETOOTH_CONNECT have to be granted first, or the screen probably won't proceed.

After the lock is released, the foreground notification should still be on channel "call" and exactly one bubble should be in the window manager. Then I wait for `manager::isConnected` and resume `main`. Clicking the bubble should empty the bubbles and open a fresh call screen. That screen is a connected call, so after idling 1500 ms it should have no `iv_mini`. Hang-up goes through `iv_call_close` and the positive button of the latest `AlertDialog`. The manager should then stop calling, and the backend should mark the channel ended with close reason "hang up". I capture the channel name right after placing the call, comparing against the name from before, so the backend lookup targets the right call.

App code probably has to follow. The call screen has to show the caller's countdown while the call waits for an answer. The minimise path has to start the suspend service itself, and the connected screen must not carry the minimise view. Those need a look in `CallActivity` and the manager, which is gaining waiting and free-time state alongside this. In `CallTestBase`, I'll generalise `callScreen()` into a `started(Class)` lookup so other tests can find other opened screens.

The tests should pin these down: the callee sees the host's name and the invitation; a ringing outgoing call shows the countdown with Decline disabled and can be minimised; minimising yields the "call" notification and one bubble; the bubble returns to the connected screen without a minimise button; and only the confirmed hang-up ends the call on the backend with "hang up". The unused `Notification` and `CallMiniHelper` imports go; `AlertDialog`, `Intent`, `TextView`, `R`, `CallActivity`, `ShadowAlertDialog`, `Manifest` and `assertNull` come in.